Several test classes tie their class comments and test method names to job codes such as B52 and B53. The bulk SMS send test is one of them. Its class comment begins "Jobs B52 ... and B53", and its methods are named b52_b53_... and b52_.... Those codes only mean something to someone who has the job list. The names and comments should say in plain words what behaviour each test checks, so the tests explain themselves and make sense on their own.

Right now the class comment on Dx1_Qf_FragmentTest opens with "Jobs B52 ... and B53" and puts the real behaviour in parentheses. Three test methods carry code prefixes. One is b52_b53_aNoticeWrittenToAPickedMemberIsSentToItsPhoneAndLogged. The other two are b52_aTextSentToThePickedMembersCarriesTheSignatureTyped and b52_aTextWithoutContentIsNotSent. Each name after its prefix already describes the behaviour, so the prefix adds nothing for a reader.

The fix is purely textual. I drop the prefixes and rewrite the class comment as a plain sentence: a text written to the picked members is sent to their phones, and the send log lists it. I could instead keep the codes and add a mapping somewhere, but that still forces readers to look things up. The rest of the sentence already says everything the codes stood for. The test bodies stay exactly as they are: openSend with its member ids and phone numbers, the dialog clicks, and the toast assertion. Any code-like values in the fixtures, such as "BOB52001", are plain test data, so I leave them alone.

I give the other test classes the same treatment so the convention stays consistent across the project: ht1_Zb_Md_FragmentTest, PromotionLevelsTest, Cw2_Zj_Hz_FragmentTest, PromotionPickersTest and probably more. One thing still needs a look: anything that selects tests by method name, such as run filters or build configuration matching b52_. No new assertions are needed. The tests just have to keep compiling and passing under their new names.